The settings screen misbehaves when switching between modes. The "restart internet" option disappears once a mode without it is chosen and never comes back when switching back. The "get root" option also shows up in modes 6 and 8, where it does not belong. Separately, the settings activities leave their shared-preference change listeners registered after the screen is closed. Options should always match the current mode, and closed screens should stop listening for preference changes.

In PrefAct's mode handling, restartInetPref is only ever removed: when modeValue != 5, or the device is not MTK, or answer logging is off. Nothing re-adds it, so going from mode 5 to another mode and back leaves it missing. I'll turn that check into an add-or-remove pair with the inverted condition (modeValue == 5 && app.isMtk && app.answerLogging), the same shape the restartAirplanePref check below it already uses. The existing comment about ending in the right state belongs to both checks, so I'll move it above them. In the branch that removes unlockPref, lockScreenPref and screenOffPref, getRootPref is added unconditionally. I'll guard that add so it is skipped when modeValue is 6 or 8. I should check whether some other path in that branch probably needs to remove getRootPref in those modes too.

onDestroy never unregisters the listener, so a destroyed activity can keep receiving callbacks. I'll unregister it from the default shared preferences. PrefInd, PrefQuery and UpdatePrefs get the same fix. A test should switch mode 5 → other → 5 on an MTK device with answer logging on and expect restartInetPref to be back. It should also expect no getRootPref in modes 6 and 8, and no listener callbacks after the activity is destroyed.